The INP and AFP planilla code picks document types by comparing the filter against bare integers like 0, 1 and 2. Readers cannot tell which number means which document type without tracing the callers, and the INP and AFP numberings differ. The filter checks should name each document type, with no change to SQL, barcode prefixes or fields read.

Right now the INP DAO's select-clause and where-clause builders branch on filter being 0, 1 or 2. The INP model list does the same when it chooses the PDF417 prefix ("INP", "INP_DNP", "INP_DNP_PAGADO"), decides whether to read reajuste and multa columns, and picks which column holds the stamp date. The AFP classes use 0 through 5 for their own set of types. Because the two families reuse the same small integers for different meanings, a bare 2 is ambiguous: it is DNP pagada for INP and SIL for AFP. I want each comparison to use a named constant per type, such as FILTER_INP_DYP, FILTER_INP_DNP and FILTER_INP_DNP_PAGADA, and the AFP set likewise. The constants belong in the Constants interface that these classes already implement, so no imports change.

This has to be a purely mechanical swap, so every constant must equal the literal it replaces. Filter 1 and 2 still append PWCIFECDEC, filter 0 still yields an empty select clause and, with searchCriteria 0, an empty where clause, and the existing comments about column positions stay true. Callers that pass raw ints keep working, though they should probably move to the constants later. A test should check that each constant matches its old value, and that generated SQL and barcode prefixes are unchanged for every filter.